When the wallpaper is destroyed while a frame is still being drawn, that frame can hit bitmaps that are already recycled. Destroy should wait for the frame in progress to finish before it frees anything. Also, a failed rebuild of the falling notes in the background must not leave the wallpaper with a half-filled set of notes, and its errors should not vanish silently.

Right now onDestroy calls stopRenderThread and then releaseResources right away. The comment there claims this keeps any frame from drawing a recycled bitmap. That holds only for frames that have not started yet. A frame that has already begun can still be drawing when releaseResources recycles the bitmaps. The render thread probably draws each frame while holding the surface holder's monitor, so I will wrap releaseResources in synchronized(getSurfaceHolder()). Destroy then blocks until the current frame releases the lock. I still need to confirm that the render loop really locks that same object. I prefer this to making stopRenderThread join the thread, because it reuses the lock the frame already takes. The comment needs rewording to match. A test should hold the holder lock as if a frame were in progress, start onDestroy on another thread, and call drawFrame while still holding the lock. That frame should still draw its yellow notes, with nothing recycled underneath it.

createParticles assigns particles to a new array first and fills it afterwards. If tinting or creating a bitmap throws partway through, the engine is left with null entries and the old notes are gone. I will build into a local array and assign particles only once the loop finishes, so a failed rebuild keeps the previous notes. The background rebuild thread currently catches Throwable with an empty block. I will print the stack trace so failures can be seen.